Several test session helpers (train, run, exercise, me) each carry their own copy of the same login sequence. Each copy resets a few framework statics by reflection, sets the welcome flag, drives LoginActivity with a random phone and the server's SMS code, ticks the agreement box and waits for the login to finish. The copies have already drifted apart in what they reset and what they wait for. Each session should instead log in through one common routine in the shared test support, so that a change to the login screen or to the per-test resets is made once.

In TrainSession, `login()` now does everything itself. It fetches the API server from `AppTestSupport.server()` and calls `freshStatics()`, which uses reflection to point `_ARouter.mContext` at this test's application and to null `DataBaseHelper.instance` and `EventBus.defaultInstance`. Then it runs the download service, sets and saves the welcome flag, and builds LoginActivity. It types a phone starting with "137", requests a code, waits for `server.lastSmsCode(phone)`, enters it, ticks `agreeFlag` if needed and taps `btnLoginLayout`. Finally it waits until the stored phone matches and an auth token exists. RunSession, ExerciseTestSession and MeTestSession carry near-identical copies, each with its own `setStatic` helper. Their reset order differs, and so do their final waits: RunSession waits only for the token, and ExerciseTestSession waits for nothing and reads the next started intent instead.

I'm folding all of that into a shared `AppTestSupport.login(phone)`, which returns the LoginActivity so that ExerciseTestSession can keep inspecting the intent it starts. TrainSession keeps generating its own "137" phone, because it returns that phone to callers. It also keeps the `AppTestSupport.server()` call, the `runDownloadService()` call and clearing the next started activities afterwards. The reflection helper, the view lookups and the now-unused imports (`EditText`, `R`, `LoginActivity`, `ApiServer`, `DataApplication`, `Field`) go away. I could have kept the per-class helpers and merely aligned them, but the flow is identical and the drift between copies is exactly the problem.

One ordering point needs care. TrainSession used to reset the statics before `runDownloadService()`. The shared routine probably performs those resets itself, which now happens after the download service has run. If that service registers on the default EventBus or opens the database helper, nulling those singletons afterwards could detach it. I need to check what the service touches, and if it matters, either move the call after login or have the shared routine skip resets it has already done. The shared wait condition also needs a look. TrainSession checked that the stored phone equals the one typed, which is stricter than RunSession's token-only wait. The common routine should wait at least for both, because a leftover token from an earlier test could otherwise let it return too early. That wait must still not block the exercise flow, which continues from the intent LoginActivity starts.

The existing tests of all four sessions are the real check. Each should still reach a logged-in state with the expected phone and a non-empty token, and the train flow in particular should still see the downloads it relies on. Running the suites in one JVM also confirms that the shared resets still isolate each test's application, router context and event bus.